The Javadoc comments on the React Native test classes and methods open with tracker-style labels such as "Issue 19:", "G4,", "F3:", "E2:" or "N4:". These tags mean nothing to anyone reading the code now. They are bookkeeping from planning notes, not a description of behaviour, and they get in the way of the sentence that says what each test checks. The comments should read as plain descriptions of the behaviour under test, with no issue or item labels. The tests themselves should not change.

In this test class, the class Javadoc starts with "Issue 19:". Several method comments start with item codes like "G1,", "G2:", "G3:" and "G4,", and in some cases the code comes before a module reference such as ArticleModule.createArticle. The same habit runs through the sibling test classes: BackpackActivityTest, ReactViewsTest, the chat test, PersonalRecordsTest, ReactHostTest, DiaryDetailActivityTest and ScrapHomeActivityTest. Those carry "Issue 16/17/18/19", "K2", "J11", "E2", "E5", "F2"–"F7" and "N4". The labels point at some external checklist that the code does not carry. So they go stale and tell a reader nothing.

I'm removing only the label prefix and keeping the rest of each sentence word for word. Where a comment began with "G4, ArticleModule.articleDraft:", the module reference stays as the lead, because it does say what the test drives. Where the label was the whole lead-in, as in "G2: a draft…", the next word gets a capital letter so the sentence still reads properly. I'm not rewording the descriptions, since they are accurate and that would only widen the edit. I'm also not adding a different reference scheme, because the point is that these comments should stand on their own.

This change touches comments only, so no test names, annotations or assertions change, and there is nothing new to test. The check is that the test classes still compile and run as before. The sweep also needs to be consistent. A text search of the test sources for leftover "Issue N:" prefixes and letter-number codes at the start of Javadoc comments would catch any stragglers in files I haven't opened yet.